The Sigmob Union native ad base class still reads request fields such as advId, tag and isModuleCheck through the JSON getters on the general ULTool class. Other Sigmob Union adapters, including the interstitial and the native splash, now read the same fields through the dedicated JSON helper. That leaves this base class as an inconsistent holdout. We want all its JSON field reads moved to the shared JSON utility, with no change in behaviour: the same keys, the same "" and false defaults, and the same tag bookkeeping. This keeps the adapters uniform and lets the old getters be retired.

Right now showAdv, performNativeClose and performNativeClick in this class read their inputs with ULTool.getJsonString and ULTool.getJsonBoolean. showAdv takes advId and tag from the request, stores the tag in tagByAdvId keyed by advId, and checks isModuleCheck in the close path to decide whether to report the data as a show result. performNativeClick fills in a missing tag from tagByAdvId, but only when advId is non-empty, and uses "" when the advId is unknown. None of that logic needs to change. The only problem is that the reads go through a different helper from the one the sibling adapters use.

The fix is to import ULJsonUtil and switch every JSON getter call in the file to ULJsonUtil.getString and ULJsonUtil.getBoolean, keeping the same keys and defaults. I am leaving ULTool imported, because ULTool.isNotEmpty is still used in the click path and is not a JSON accessor. I could wrap the new helper behind a local method, but the interstitial and native splash adapters call ULJsonUtil directly, so calling it directly here too keeps them all consistent.

The one edge case is whether ULJsonUtil treats missing keys, null values and wrong-typed values the same way the old ULTool getters did. This needs a check in the helper itself. If it returns "" or false in exactly the cases the old getters did, the tag fallback and the module-check branch behave as before. If it throws or differs on a non-string value, the click path could start filling in tags it used to leave alone.

A test should confirm four things. showAdv records the tag under its advId. A later click with an empty tag but a known advId gets that tag back. A click with an unknown advId gets "". A close event with isModuleCheck true sends the show result and returns early without a response. It is probably also worth checking that a missing advId reaches findItem as "".